Renaming a drama from the list screens (the database screen, the fragment list and search results) goes wrong, probably because the duplicate check is handed -1 for the item's current list and cannot read the row's season and episode. Renaming a drama should check for duplicates and keep its season and episode.

In the rename dialog of MyDatabaseOperations, fragment 3 (dramas) goes through performActions.checkDrama(id, newTitle, fragmentNumber, selectedButton, -1, -1). The comment says the -1 pair marks an unused source position. I suspect checkDrama uses those last two arguments to find the list it reads the existing row from, to get season and episode. With -1 it probably reads from nowhere valid, so the rename loses those fields or fails. I still need to look at checkDrama to confirm this. A rename never moves the item, so its source list is its own list. I will pass fragmentNumber and selectedButton as the old pair instead of adding a special case for -1 inside checkDrama. That keeps checkDrama's single contract, the same one used when moving items between lists.

The same call with -1, -1 appears in frag_operations and SearchDatabaseOperations. Both need the same fix, with their local names fragNum/selectedButton and which_fragment/which_button, and the comments must be reworded in all three. The checkTitle branch for the other types stays as it is. A test should rename a drama that has a season and episode, then check that the row keeps both under the new title. It should also check that renaming to a title that already exists in the same list is still reported as a duplicate.